Several local variable and parameter names in the bone timeline code are misleading, and that slows down anyone reading the interpolation and serialization logic. The interpolation lookup holds its surrounding keyframe times in variables named prevTLog and nextTLog, which read like logarithms or log entries. The move interpolation callback is named after bones even though it receives move keyframes. The visibility serialization loop calls the visibility flag "displ". I want these renamed so that each name says what the value is, with behaviour and the JSON output left exactly as they are.

In findInterpolatedTimestamp, the loop walks timestamps.keys and keeps the last key at or before currentTime in one variable and the first key after it in another. Those two variables are plain keyframe times, but they are called prevTLog and nextTLog, which suggests a log or a logarithm. I rename them prevTime and nextTime everywhere they appear: the Int.MIN_VALUE and Int.MAX_VALUE sentinels, the fallback to 0 before the first key, the timestamps.getValue lookups, and the call to Interpolator.interpolateLinear. The logic itself stays untouched. Before the first key the function still interpolates from the neutral value at time 0. After the last key it still returns the value of the last entry. With an empty map it still returns 1f or 0f depending on defaultIsOne.

interpolateMove takes a callback named boneProp whose argument is called bone, yet the argument is a MoveTimestamp. The sibling interpolateScale already uses scaleProp, so I rename this one to moveProp and its lambda argument to move, to match. Kotlin lets callers pass arguments by name, so I still need to check call sites for boneProp = usages. Positional callers and trailing lambdas are not affected.

In the JSON export, the visibilityTimestamps loop destructures each entry into (time, displ). I rename displ to visible. Only the local name changes. The key put into the JSONObject is still "" + time, and the object is still stored under "visibilityTimestamps", so saved files keep the same format. I am making matching readability renames in a few other files at the same time, such as sqrt becoming distance in Bone.

No new test is strictly needed, but existing tests covering interpolation before, between and after keys, and covering the JSON round trip, should pass unchanged.